The notification helpers in the activity recognition receiver keep the notification title in a local variable named `algemenString`. That name says nothing about what the variable holds. The same kind of mismatch shows up across the OBD and delegate code, where parameter names and their Javadoc no longer describe what the values actually are. Readers have to trace each use to learn its meaning. The wanted outcome is that these locals and parameters carry names matching their role, in this case the notification title. Behaviour, notification content and stored preferences should stay exactly as they are.

In this receiver, both `notifyTest` and `notifyDrive` build a local string and pass it to `setContentTitle`. In `notifyTest` the string becomes "Entered" or "Exited", depending on whether `actionType` is 0 or 1. It is then formatted with `typeString` into "%s %s". In `notifyDrive` it becomes "In vehicle 2", "Not in vehicle" or "In vehicle", depending on whether the OBD service is started, `inVehicle` holds, and a drive is active. Each time it sits next to `notificationText`, which is used as the content text. The variable is always the notification title, but it is named `algemenString`, which is unclear and does not say that. That naming problem is the whole issue here.

I'll rename it to `titleString` in both methods, since that pairs naturally with `typeString` and `notificationText`. I considered inlining the strings straight into the builder calls. I'm not doing that, because the switch and the nested if/else in `notifyDrive` assign the value in several branches, so a named local is still the clearest form. The rename is purely local: every assignment and the one read in each method have to change together, or the code won't compile. The default empty string when `actionType` is neither 0 nor 1 stays unchanged, as does the `notify` flag logic.

The same cleanup goes with it elsewhere. In `NetworkBT.setDevice`, `deviceName` becomes `deviceAddress`, because the value is stored as "DeviceUsedAddress". In `ProtocolOBD22`, the constructor's `testMask` becomes `drvMode` and the local `adoba` becomes `startPidStr`. `ProtocolManager` gets renamed parameters and corrected Javadoc. `EnerfyDelegate` gets renamed parameters and rewritten Javadoc. Since nothing behavioural changes, I don't need new tests. The existing build and any notification tests should show the same titles and text as before.